The generated factory for MessageCenterProcessor refers to the lifecycle dependency as `androidx.lifecycle.k`, a name that is unclear and does not match the lifecycle type that the rest of the app's wiring probably uses. This makes the factory hard to read. It also risks compile or binding mismatches with the processor and the modules that provide the lifecycle. The factory should take and pass through `androidx.lifecycle.Lifecycle` wherever it handles the lifecycle, as the sibling processor factories are being updated to do. The processor must still be built with the same dependencies in the same order.

Today this factory imports `androidx.lifecycle.k` and uses it in four places: the `lifecycleProvider` field type, the constructor's `Provider<k>` parameter, the matching parameter in the static `create`, and the `k lifecycle` parameter of `newInstance`. `newInstance` then passes that value straight to the `MessageCenterProcessor` constructor alongside the analytics service, messaging service, resources, transformer and subscriptions. The name `k` says nothing about what the dependency is. Wherever the processor or the Dagger module expects `Lifecycle`, the two type names must resolve to the same class or the build breaks.

The fix is to import `androidx.lifecycle.Lifecycle` and use it in place of `k` in all four places, with no other change. I could keep the odd import and only alias it in a comment. I could also use a fully qualified name at each use site. Neither matches how the sibling factories are being handled: `LegacyInviteFriendsProcessor_Factory`, `AccountNumberLinkProcessor_Factory` and the coordinator factories all switch their import and `newInstance` parameters to `Lifecycle`, and the first two also switch their provider types. Some of those also cast `(Lifecycle) lifecycleProvider.get()` in `get()`. I still need to look at this file's `get()`, outside the parts I'm editing, for a `(k)` cast that must change too. The parameter order, the provider wiring and the separate handling of `nonFatalLoggerProvider`, which `newInstance` does not take, all stay as they are.

I also still need to check that `MessageCenterProcessor`'s constructor declares `Lifecycle`. The module that binds the lifecycle must provide `Lifecycle` rather than `k`, or `get()` would fail or the graph would not compile. A test should build the factory through `create` with stub providers, call `get()`, and assert that the resulting processor holds the same `Lifecycle` instance that was supplied. The test should also check that the non-fatal logger is injected afterwards. A full compile of the Dagger graph confirms the binding lines up.